The dialog classes take their window style as `G.d`, an unclear, opaque name that tells a reader nothing. This includes NoConnectionDialog, RewardPanel, HelpPanel, ShopDialog and the others. The wanted outcome is that every such constructor, and every screen that builds one, uses the readable scene2d window style type. That makes the code understandable and consistent across the project.

NoConnectionDialog extends Dialog and passes its first constructor argument straight to super("", style). Today that argument is typed as `G.d`, imported from the scene2d ui package. The same unclear type shows up in RewardPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, VideoOfferDialog, GameMenu, ShopDialog and WordListPanel. Some of these spell it fully qualified, and the screens construct it with `new G.d()`. Since it is what Dialog's constructor takes, it is the window style, and `Window.WindowStyle` states that directly. I am renaming the type only. The field assignments like `.b` and `.c` in MainMenuScreen and CollectedWordsScreen keep their current names, so their behaviour stays exactly the same.

In each file I swap the `G` import for `Window`, or add it where the old name was fully qualified. Then I retype the constructor parameter and the locals that build the style. Every file that creates or passes one of these styles has to change at the same moment or the build breaks, so I'll search for any remaining `G.d` uses in files I haven't touched yet. A compile of the whole project is the real check here. It should confirm the dialogs still construct, and that d() and e() still read the cache after it is assigned.